The error-code checks after the device-identifier SDK initialisation call are cluttered. Each branch casts a reflectively read `ErrorCode` constant to Integer and then calls `.intValue()` by hand, which the IDE and lint flag as unnecessary unboxing. I want these comparisons simplified so they read cleanly and stop producing warnings. Which message gets logged for each error code must stay exactly the same.

Right now the code reads each constant from `com.bun.miitmdid.core.ErrorCode` through `errClass.getField(...).get(null)`, casts it to Integer, calls `.intValue()`, and compares the result with `errCode`. The chain runs through five names: `INIT_ERROR_DEVICE_NOSUPPORT`, `INIT_ERROR_LOAD_CONFIGFILE`, `INIT_ERROR_MANUFACTURER_NOSUPPORT`, `INIT_ERROR_RESULT_DELAY` and `INIT_HELPER_CALL_ERROR`. Each match logs its own message. Nothing is wrong with how it behaves. The explicit unboxing is just noise, because Java unboxes an Integer on its own when it is compared with an int. I plan to keep the cast and drop the extra parentheses and `.intValue()`. A larger rework, such as reading the fields once into a map or a switch, would touch the reflection and the ordering for no real gain, so I'm leaving that alone.

The one thing I need to check is the type of `errCode`. It is probably a primitive int, which is what the SDK's init call returns. In that case `int == Integer` unboxes and compares by value, the same as today. If `errCode` were ever a boxed Integer, the new form would silently turn into a reference comparison, so I want to confirm its declared type before relying on this. If a field came back null, the old code and the new code both throw, so that doesn't change. A quick test should feed each known error-code value through this path and check that the matching message is logged and an unknown value logs none of them.